The helper that lets the screen settle (running frames and waiting for backend replies until spinner selections have fired) exists only for member tests. Cook and home-screen tests also need it after setting a spinner, before pressing save. It should be available to every test.

Today `yerles` lives in `UyeTemelTest`, the member-specific base class. It loops four times, calling `istekleriBekle` and then idling the main looper for 500 ms, and finishes with one more `istekleriBekle`. Cook tests such as the dish-editing ones in `AsciTest` extend `TemelTest` directly, so they cannot call it. Yet their spinner `setSelection` only takes effect on layout, and clicking `guncelleBtn` straight after it reads the old category.

The fix is to move the method up into `TemelTest` unchanged. I prefer moving it over copying it into `AsciTest`, because one definition serves every subclass, and `UyeTemelTest` still reaches it through inheritance. The `Duration` import moves along with it, and `TemelTest` already imports `Looper` and uses `shadowOf` on the main looper. The callers in `AsciTest` then settle after `setSelection(3)` and `setSelection(0)`. Those tests should pin down that the chosen category is saved, and that the "Lütfen kategori seçiniz" toast appears when the placeholder is chosen.